In VideoPlayView, the method that fits a box with the project's aspect ratio inside the view uses locals named b1 and b2 for the view's width-to-height ratio and the project's ratio. The names say nothing, and the doc comment and inline comments have to repeat them, so the fitting logic is hard to follow. I want these values to have names that say which ratio is which. Behaviour must not change. The same cleanup of numbered names is happening in other classes.

The method sets bgWidth and bgHeight to the view size. It computes b1 as bgWidth over bgHeight before the null check on videoProject, and returns early when there is no project. It then reads b2 from getVideoVolumeScale. When b2 is greater than 1 or less than 1, the same rule applies. If b2 is greater than or equal to b1, the width is kept and the height becomes the rounded width divided by b2. Otherwise the height is kept and the width becomes the rounded height times b2. When b2 is exactly 1, the box is a square of the shorter side. The only problem is readability: b1 and b2 force a reader to trace where each value comes from, and the comments are written in those names.

I'll rename b1 to viewRatio and b2 to projectRatio, and update the Javadoc example and the inline comment to match. I'm leaving the duplicated greater-than-1 and less-than-1 branches alone, even though the comment already notes they apply the same rule. Merging them is tempting, but that is a structural change that needs its own review, and this pass should stay a rename.

Nothing outside the method refers to these locals, so no other code needs to change. Existing behaviour stays exactly as it is: the zero-height division producing infinity or NaN before the null check, and the exact comparison against 1. A regression test should pin the documented cases. A 1080x1920 view with a 16:9 project gives 1080x608, with a 3:4 project gives 1080x1440, and with a ratio of 1 gives a square of the shorter side. A null project leaves the full view size.